The content feed screen is hard to read and maintain. It reaches into RecyclerView, SwipeRefreshLayout and Fragment through short, unclear member names. It writes their fields directly instead of going through their setters. Its onResume and onPause overrides never call the parent implementation. I want the feed fragment written against the ordinary public API of those libraries, with the same scrolling, snapping, caching, refresh and camera-permission behaviour it has today. It should match the cleanup being done in the other home screens (chat, profile, suggestions), so the fragments read the same way and survive library upgrades.

Today the fragment wires up its list through members whose purpose only shows from context. It calls h0 and f0 to set the layout manager and adapter, and i to add the scroll listener. It attaches a snap helper of type w with a(...). It sets the item view cache by writing e = 3 on the object held in C and then calling j(). It sets S = true, and assigns the SwipeRefreshLayout refresh listener straight into a field named C. The scroll listener subclasses RecyclerView.q and overrides a and b. Fragment hooks appear as F0, D0, U0, S0 and l0. None of this says what it does, and direct field writes skip whatever the setters would also update.

Each of these has a public counterpart, so the work is mostly renaming to setLayoutManager, setAdapter, PagerSnapHelper.attachToRecyclerView and addOnScrollListener. The field pokes become setHasFixedSize(true) and setOnRefreshListener. For the cache I want setItemViewCacheSize(3) rather than a hand-written field write plus refresh call, because the comment already says "cache up to three off-screen item views". That is exactly what that setter expresses. The fragment overrides become onRequestPermissionsResult, onHiddenChanged, requireContext, requestPermissions and getActivity. Inside the scroll listener, findSnapView, layoutManager.getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition replace d, J, O0, P0 and s.

The riskiest spot is the scroll callback. The old a(int state, RecyclerView) took the state first. onScrollStateChanged(RecyclerView, int) takes the view first, so the parameter order flips and the body must keep reading state as the int. The idle branch must still reset scrollAnchorPosition to -1. It must still pick the snapped view's position and bounds-check it against items. onScrolled must keep choosing the last visible row when dy > 0 and the first otherwise.

Permissions need care too. The old request passed only the permission array to S0. Now I pass an explicit request code, 101. onRequestPermissionsResult ignores other codes, so I still need to check that its comparison uses the same value. For the rationale check, the old code asked an object of type A held in T, defaulting to false when it was null. Calling shouldShowRequestPermissionRationale for the camera permission states that intent directly. I also add super.onResume() and super.onPause() at the top of both overrides. Androidx fragments probably expect the parent call and may reject an override that skips it, so this is a real fix and not just style.

Beyond the list and the lifecycle, the logger is built through QualifiedNames.of with LensStudioFeature.INSTANCE, as the chat, profile and suggestions fragments now do. The three subscriptions go through LifecycleUtils.autoDispose instead of disposeOn, still tied to ON_DESTROY. Lambda comes from kotlin.jvm.internal. Any other caller of the old LifecycleUtils and logger-factory names probably needs the same rename, and I still have to look for them.

A test should pin down a few things. The list ends up with a LinearLayoutManager, the adapter, a snap helper, fixed size and a view cache of three. A settle at idle selects the snapped item's position, and out-of-range positions are ignored. A downward scroll targets the last visible row. onResume with the camera denied requests the permission once, with code 101. A later denial shows the dialog with the rationale-dependent label. The refresh listener fires when the user pulls to refresh.